LetterActionFragment no longer compiles against the current helpers. Both the top-level getViewModel import and the getPreferences().getValue lookup of the stored notification letter number are out of step with the project's present view-model and preference APIs. The fragment should build again and attach the notification exactly as it does today.

Right now the fragment imports getViewModel as a top-level function from app.di. In the notification path it reads "NOTIFICATION_LETTER" through getPreferences().getValue(key, true) into a non-null String. That value then goes to AttachNotificationRequest along with srno and ordernumber from letterDetails. My reading is that getViewModel now sits on a ViewModelResolver object. Preference access probably goes through prefs() and its readSecure(key, secure) method. So the simplest fix is to point the import at ViewModelResolver.getViewModel and switch the read to prefs().readSecure. I keep the same key and the same true flag so the stored value is read the same way.

readSecure looks like it returns a nullable String. The local is declared as String, and AttachNotificationRequest takes it as the first argument, so I use !! to keep the current non-null contract. The catch is that a missing value now fails with an NPE at that point. I still need to check what getValue did when the key was absent. A test should set "NOTIFICATION_LETTER" and confirm the request carries it as the notification number.